UserAddressLoader reads addresses through single-letter database and entity accessors such as g().a(type), k() and j(). With these names nobody can tell which query runs or which field goes into which UserAddress constructor slot. The loader should use descriptive accessor names so the positional mapping can be checked by reading, with no change in behaviour.

Right now the constructor gets its query with DatabaseHolder.getDatabase().g().a(type). convert builds a UserAddress from twelve positional entity calls with one-letter names, k(), j(), b() and so on. The constructor order is positional and rows are not null-checked, so a swapped argument would compile without error and quietly put, say, latitude into the longitude slot. With opaque names that kind of mistake cannot be seen in review. I want the accessors to say what they return: getUserAddressApi().getByType(type) for the query, and getAddressType, getExtendedAddress, getId, getLatitude, getLocality, getLongitude, getNickname, getBusinessInformation, getDeliveryInstructions, getPostalCode, getRegion and getStreetAddress, in the order the constructor expects.

This is a rename only. I keep the existing call order and the existing lack of null checks, and I don't add a mapping helper. The database and entity classes must expose these names, and the other loaders move to their named accessors in the same pass. A test should load an address of a given type and check that every UserAddress field matches its entity column. The latitude/longitude pair and the text fields matter most, because a swap there still type-checks.